The view binding classes look up child views through `R.ViewIds.*` rather than the `R.id.*` constants that the resource system provides for layout ids. The visited-top VIP binding and many others like it should resolve their views through the standard id class. That way they compile against the generated resources and keep finding the same children at runtime.

In the visited-top binding's `bind` method, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. If the result is null, the method breaks out of the `missingId` block so the error can name the first missing view. Every one of these constants is read from `R.ViewIds`: `iv_top_bg`, `ll_avatars`, `tv_deadline_time`, `tv_like_count`, `tv_vip_rights_count` and `tv_visited_title`. The layout ids live under `R.id`, so those references probably do not resolve. The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class or wrapper that maps `ViewIds` onto `id`. That would only hide the mismatch, and the generated-binding style expects `R.id` directly.

The lookup order, the null checks and the bound types stay as they are. `tv_vip_rights_count` is still cast to an ImageView here, while the VIP-top binding binds it as a TextView. The comment about that cast still applies. The same qualifier swap is needed in the sibling bindings and in adapters such as `Success1Adapter` that call `helper.getView`. I still need to check for any remaining `R.ViewIds` usages across the project. A test should inflate the visited-top layout, call `bind`, and check that every field is non-null. It should also confirm that removing one child makes the error name that id.